The file scanner no longer matches the result store and the model types the rest of the app now uses. It still writes each category's list through the old per-category setters, names app placeholders with the old setter, and asks the bound service for its list source through an old getter. The detail and duplicate screens read pictures from the cache-items list and duplicate groups from the residual-groups list. The scanner should fill exactly the slots those screens read, so a finished scan shows up on them. Nothing else about the scan should change: the order, the stop checks and the progress signals stay as they are.

Today the background task in `doInBackground` runs six queries in a fixed order: images, videos, audio, documents, big files, then apps. Each runs only while `running` is true. It stores each result on the `ScanResult` singleton through `setPictures`, `setVideos`, `setMusic`, `setDocs`, `setBigFiles` and `setApps`, then publishes the matching `StorageCategory`. After apps it publishes `HEADER`. If `getPictures()` is non-empty it starts a `DuplicateScanner` on that list. Otherwise it stores an empty list with `setDuplicateGroups` and publishes `PICTURE` again. The service connection sets `reader` from `service.getAppManager()`, and each app item becomes a `PlaceholderFile` named with `setName`.

The consumers have moved on. `StoragePictureDetailActivity` builds its adapter from `getCacheItems()` and removes deleted files from it. `StorageDuplicatePictureActivity` reads `getResidualGroups()`. So the scanner writes to names the store no longer exposes, and the screens would never see scan output even if those names still resolved. The service getter and the placeholder setter are in the same position. I need the scanner to call the accessors the store, service and model now offer.

The fix is a one-to-one rename of each call, not a reshuffle of the scan. Pictures go to `setCacheItems`, videos to `setDuplicateItems`, audio to `setApkGroups`, documents to `setLargeFiles`, big files to `setUnusedFiles` and apps to `setEmptyFolders`. The empty duplicate result goes to `setResidualGroups`. The duplicate check and `startScan` read `getCacheItems()`. `reader` comes from `getUninstallObserver()`, and placeholders use `setTitle`. Several of these names don't describe what they hold, and I can't tell why they were chosen. I still shouldn't invent a different mapping here. The picture and duplicate pairs are confirmed by the screens that read them. For the other four slots, whichever screens read them probably expect this order, and they still need a look.

The edge cases stay as they are. Each step keeps its own `running` check, so a stop skips every later category. The null-and-size guard on the pictures list still protects the duplicate scan. When there are no pictures, residual groups must still be a real empty list, because the duplicate screen and the delete handlers iterate it, and `PICTURE` must still be re-sent. The background poll on `reader` only works if the new getter returns non-null once binding completes, so that needs checking in the service. I keep `ArrayList<DuplicateGroup>` as the list type, since the screens iterate `DuplicateGroup` items from that list.

A test should run a scan against a fake store and check three things. Images land in `getCacheItems()` and are what `DuplicateScanner` receives. With no images, `getResidualGroups()` is an empty, non-null list and `PICTURE` is published twice. App placeholders carry the item's name as their title along with its size. It should also stop the scan between categories and confirm that no later setter is called.